The player callback interface used by both the TT and Agora controllers has method names that do not match the events they report. When buffering ends, the listener gets onSeekComplete; when playback starts, onBuffering; on pause, onPlayStarted; on aspect-ratio change, onProgressUpdate. The parameter names (block, newBlock) and some doc comments are just as misleading. The behaviour users see is correct, because the implementations emit the right layer events, but anyone reading or adding a listener is misled. Every callback should be named for the event it actually reports, and behaviour must not change.

Every engine callback in TtPlayerController forwards to a listener method whose name describes some other event. Buffering end calls onSeekComplete, a buffer error calls onPlayError, and buffering start calls onVideoPrepared. The play call goes to onEpisodeChanged and completion to onStreamChanged. The seek result with its success flag goes to onLoadingChanged, and the error path passes the error description to onUrlChanged. In the playback-state switch, playing calls onBuffering and paused calls onPlayStarted. onPrepare calls onPlayCompleted, prepared calls onPlayPaused, and the SAR change passes num and den to onProgressUpdate. Release calls onPrepared before tearing down the engine and onCompleted afterwards.

The dispatch itself is not broken. VideoPlayer's overrides already fire the right layer events: onProgressUpdate emits SAR_CHANGED, onPlayCompleted emits PLAY_PREPARE, onPlayError emits BUFFER_ERROR, and onPrepared emits VIDEO_PRE_RELEASE. Only the names are wrong, and the interface comments make it worse. One says onProgressUpdate reports progress as ints. Another says the Agora default methods (onOpening, onOpenCompleted and the rest) bridge player-state names onto the same mismatched callbacks. Those bridging defaults exist only to translate between the two vocabularies.

So I will rename rather than remap. Each call site keeps its one-to-one target, and only the label changes. I could add correctly named methods and keep the old ones as deprecated defaults, but the interface would still be confusing and twice as large. I could also change which method each event calls, but that would break the implementations, which are already correct. Once the names are right, the Agora bridging defaults are not needed. The Agora state task should call onPrepare, onPrepared and onPlayCompleted directly, and onPaused is probably already a bridging default there. I will also rename the no-argument onPlayerReleased and onPlayerReset to the switch end and start events they stand for. Their callers are in other code and still need a look. Parameters become status and item, and the SAR callback's doc will say it reports numerator and denominator.

The main risk is names that stay in use but change meaning. onPrepared used to mean pre-release and will mean prepared. onPlayCompleted used to mean prepare and will mean completion. onSeekComplete used to be the two-argument buffer-end call and will be the three-argument seek result. Where the signature changes, the compiler will catch any implementer that was not updated. onPrepared and onPlayCompleted keep the same signature, though, so an implementer that misses the rename will still compile and silently react to the wrong event. In VideoPlayer, the duration read must follow the prepared callback, and the keepScreenOn and position reset must follow completion. I need to find every PlayerListener implementation in the project and check each override by hand, not rely on the build.

The Agora side has one small point. Both PLAYBACK_COMPLETED and ALL_LOOPS_COMPLETED go to the same completion callback. That stays as it is, only under the new name, and the existing comment about the listener not telling them apart still applies.

A test should attach a recording listener to TtPlayerController and fire each engine callback. It should assert the exact method reached: buffering start, end and error; the playing and paused states; prepare and prepared; the SAR values num and den passed through; the seek success flag forwarded; and the error description, or null when there is no error. For release, it should check that the pre-release call comes before the released call. A matching test on the Agora state task should check that opening, open-completed and both completion states reach the intended methods.